The Robolectric tests only build screens straight through to resumed. They never cover a user stepping away briefly, with a pause and resume, while a backend request is still pending. I want the screen tests to run under that scenario so that lifecycle bugs during loading get caught.

Right now each test class builds its screen with Robolectric.buildActivity(...).setup().get() and then waits for the backend to answer. By the time anything else happens the request has usually finished, so the pause/resume path during loading is never exercised. Bugs in onPause/onResume, such as controls re-enabled too early, dialogs dropped, or a second request fired, stay hidden. I'll add a shared helper on AppTest that builds the activity, defaulting to a plain Intent for the class, and calls setup().pause().resume(). It does this inside synchronized(backend.state), which probably holds the fake backend's handler off until the lifecycle round-trip is done, so the request is really still outstanding.

A shared helper beats repeating the synchronized block in each test. ContactTest's open, HistoryTest's start and OrderTest's chooseAddress all switch to it. The cart purchase needs the pause after the click, so it keeps its own controller and locks inline. It should assert that the buy button stays disabled across the resume. The tests still have to reach the same final state as before.